When a web page is opened with href following switched off (hrefEnable false), tapping a link to another page just does nothing. The page correctly stays put, but the user has no way to reach the link at all. The link should instead be offered for opening in the phone's browser, while the embedded page keeps showing its own URL.

With hrefEnable off, the fragment's WebViewClient probably just swallows every navigation in shouldOverrideUrlLoading once the first page has finished loading, so the tapped URL is lost. Switching following back on would break the point of the flag, so I keep the page where it is. I remember the tapped URL and offer it through the page's item menu, so that onItemClick(0) starts an ACTION_VIEW intent for it. I still need to check how that menu is built and what sits at position 0, and whether other items shift.

Ordering matters. The initial load of pageUrl must not be treated as an outside link, which is why the test calls onPageFinished before the link. The test starts from a model passed in the intent with pageUrl and hrefEnable false. After the link to forgetPassword.html, the WebView's last loaded URL must still be pageUrl. The next started activity must be ACTION_VIEW with exactly that link as its data string.